The ProfileView2 method named hide() does not hide anything. It queries user count or eligibility and may start the embedded game, and callers need comments to explain this. It should be renamed to match what it does, so call sites read correctly and no one calls it expecting a hide.

Right now ProfileView2.hide() is the setup entry point. In ProfileSoloShowPresenter it logs "initProfileSetData", calls soloShowService.queryUserCount(uid) and may start the game. It is called from container setup and again on show when pendingShow is set. ProfileSoloShowImgPresenter's version queries eligibility instead. The log message already says initProfileSetData, so I will use that name for the method rather than invent another. I am renaming, not splitting it into a real hide plus an init, because every caller wants the init behaviour. The method bodies stay as they are.

The rename has to reach the interface, both presenters and ProfilePhotosVPAdapter.onShow, where presenter.hide() runs when the hidden flag is set. The comments about hide() in the presenter and adapter need the new name too. Any other implementers or callers of hide() still need a look. This is a behaviour-neutral change, so existing flows such as onShow after onHide restarting the game should still pass. Compiling is the main check.